When a monster joins the world, it can bring an extra summoned mob with it, with a chance that grows with ClearLevel. If that extra mob is itself a monster, it triggers the same chance again. Once ClearLevel is high enough for the chance to be certain, every spawn chains without end and crashes or floods the server. Monsters reloaded from saved chunks also roll again on each load. Each genuine monster spawn should trigger at most one extra summon.

Today onEntitySpawned runs execute for every EntityJoinLevelEvent, including entities coming back from disk when a chunk reloads. Inside execute, a Monster has a ClearLevel / 20 chance of causing EntityType.f_20501_ to spawn at the captured x, y, z through m_262496_ with MOB_SUMMONED. That spawn fires EntityJoinLevelEvent again and re-enters execute synchronously. If the summoned type is a Monster, it rolls again. Once ClearLevel / 20 reaches 1, Math.random() is always below it, so the recursion never ends. Separately, a saved world re-rolls for every monster on each chunk load, which piles up extra mobs over time.

The event does not say why an entity joined, and I cannot tag the summoned entity before its join event fires. So I'll skip the event when loadedFromDisk() is true, and guard the summon with a static boolean that is set around the spawn call and reset in a finally block, so an exception cannot leave it stuck. Join events for this happen on the server thread, so a plain static flag should be enough. The guard blocks only the extra-spawn roll. The summoned entity still runs the rest of execute, so it gets the same strength changes as any other entity. Skipping loaded entities also skips those strength changes on reload. I still need to check whether the changed attributes persist in saved data, since if they do not, reloaded mobs would lose their buffs. A test should set ClearLevel to 20 or more, spawn one monster, and confirm exactly one extra mob appears with no stack overflow, and that reloading the chunk adds nothing.